When the appointment time grid is given another day's work hours and bookings, the slot picked on the previous day still lingers in the adapter. Picking a slot on the new day can then report a time that mixes in the old pick instead of just the new one. Switching days should start from no pick, so the reported time reflects only what the user chose on the day now shown.

In the existing test, the grid helper builds a FilterTime (work 09:00–11:00, with 10:30–10:45 booked), hands it to a fresh TimeAdapter through setSource, and returns the adapter. Every scenario therefore gets a new adapter, and nothing checks what happens when one adapter is fed a second source. In the app, the same adapter is probably reused as the user moves between dates. My guess is that setSource rebuilds the slots but leaves the selection state alone, so an earlier pick (item 7, 10:45) survives into the next day. I still need to read TimeAdapter to confirm which field keeps it.

The fix belongs in TimeAdapter. setSource should drop any prior pick whenever it loads a new source, so getSelectedTime and the slot statuses only reflect picks made since then. To test this on one adapter, I first pull the FilterTime construction out of grid into a small source() helper that can be called again. Then, right after the single-mode 10:45 pick, I load 2030-01-09 into the same adapter, pick item 1, and expect exactly "09:15-09:30". A leftover pick would produce a different string. Because the date is not the fixed 2030-01-07, past-slot disabling should not interfere with that check.